The module overrides give the shared refresh hooks inconsistent, misleading parameter names; in Offers, the RefreshFromCache timestamps are called downloadTime and savedTime. Other modules have different meanings for the same arguments. Rename them to describe what they hold, so readers and maintainers understand the cache timing.

In Offers, RefreshFromCache takes the cached JSON plus two longs named downloadTime and savedTime. Only the first is used: passedMinutes is wall-clock now minus downloadTime, divided into minutes. Sibling modules name the same pair version/timestamp, rId/t, timeDelta/timeLimit or timestamp/offset, so nobody can tell what the base class passes. Across the modules I am settling on savedOn and savedUptime. The first argument is compared against System.currentTimeMillis here, so it is the wall-clock moment the cache was saved, and savedOn fits. The second is probably an uptime reading taken at save time. I still need to confirm that against the caller in the base Module.

The Offers change is only a rename, and the arithmetic stays exactly the same. The remaining work is to rename the same parameters in the other modules' RefreshFromCache overrides, and the Refresh/BuildRefreshQuery parameters to id and testMode. No behaviour changes, so compiling is the main check. If there is a test, it should still show that passedMinutes comes from the first argument.